The locale helper named getEnLangArrayList actually holds the Chinese code "zh", and its callers map a match to "zh". The name misleads anyone reading the language selection logic. The helper, its cached field and every caller should be named for what it really matches.

Today Utils keeps a lazily built list in enLangList and returns it from getEnLangArrayList. The list holds only "zh". In SearchResultFragment and ArticleFragment, a match against it sets lang to "zh". A locale that matches none of the lists falls back to "en", so the "En" name points readers the wrong way. I'll rename the field and method to zhLangList and getZhLangArrayList. The caching and the single entry stay as they are, so behaviour doesn't change. I'm renaming rather than adding "en" to the list, because that would change which articles load.

Every caller has to switch to the new name. The two fragments do, and I'll search the project for any other use so the build doesn't break. I'm also tidying other misleading names along the way: pablo becomes picasso, CustomerTextClick becomes CustomTextClick, and article_id becomes fileName. A test should check that a "zh" locale still resolves to "zh", "ru" to "ru", "it" to "it", and anything else to "en".